In the Review screen class, the component property setters have names that say nothing about their purpose. Each component has a pair of setter methods suffixed A and B, plus a field suffixed Init that holds the thunk used for the REPL path. To tell which setter runs during live REPL development and which runs during normal startup, a reader has to trace the dispatch indices. I want each name to state its role, so the two paths can be told apart at a glance. Behaviour must stay exactly the same.

Today each visual component in Review (page, upside_controller, back_btn, s2, rpt_bug_lbl, s1, rvw_argmnt, rvw_tb, snd_btn, Notifier1) has two static ModuleMethod fields and two static property methods. In the define routine, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the field named like pagePropsInit goes to runtime.addComponentWithinRepl. Otherwise the field named like pagePropsThunk goes to addToComponents. Both fields are built in the frame setup with consecutive indices. In the frame's apply0 dispatch, the "Init" index of each pair (23, 25, 27, 30, …) calls the A method and the following "Thunk" index calls the B method.

The trouble is naming only. "Init" suggests ordinary initialisation, but that field is only used on the REPL branch. A and B carry no meaning at all. The bodies of each pair are identical, so reading them gives no clue which is which. The back button makes it worse: backBtnPropsB is declared before backBtnPropsA, so source order can't be trusted either. Only the dispatch table settles the question.

My plan is a consistent rename. The REPL-path field becomes pagePropsReplThunk, which sits naturally next to the existing pagePropsThunk. The method it dispatches to becomes pagePropsRepl. The method behind the normal thunk becomes plain pageProps. I apply the same pattern to every component, with notifierPropsInit/A/B and the rest following suit. The obvious alternative is to collapse each identical pair into one method and point both indices at it. I'm not doing that here. It changes which code each index runs, even if the bodies match today, and it mixes a structural change into what should be a rename with no behavioural effect. It could be a later step once the names make the duplication plain.

The rename has to be total, because Java will only catch part of a partial one. Every field declaration, every use in the REPL branch of the define routine, and every ModuleMethod construction in the frame setup must change. Outside this class, the frame's apply0 switch calls these static methods by name, so it must be updated in step. When I do that, I need to keep each index bound to the same role. For back_btn that means index 27 goes to backBtnPropsRepl and 28 to backBtnProps, whatever the declaration order. The constructor indices, the literals passed to each runtime call and the non-REPL addToComponents calls stay as they are. Anything else that refers to these names reflectively, or through generated tables, probably needs a quick search.

Edge cases are few, since nothing executes differently. The components with event handlers (back_btn$Click, snd_btn$Click and the TinyWebDB1 handlers) have their own indices in between, at 29, 42 and 43 to 45. Those must not move or be renamed, or the dispatch numbering would shift.

For checking, a clean compile of both classes proves no reference was missed. Beyond that, a test should pin down that each index in apply0 still runs the setter it ran before. Concretely, in REPL mode addComponentWithinRepl should receive thunks that set the same properties as before, and in normal mode addToComponents should do the same. The test should also confirm that the click and web-service handlers still fire at their original indices.